The more/less toggle can only take its content from a layout resource, which it inflates itself. Screens that have already built a content view, or that pull one out of an existing layout, cannot hand it over. They also cannot control whether the info icon shows or add bottom padding. Callers need to attach a ready-made view so both toggle variants can wrap content that already exists.

Today setContent(int resource) does two things in one body. It clears the view with removeAllViews, builds the toggle header from toggleLayoutResource, the info icon and the divider, and at the end inflates the resource and passes it to setContentView. The header-building part is what I want to reuse, so I'll split it into a private buildToggle(). setContent then becomes buildToggle plus the inflate. A new public attachContent(View, infoVisible, paddingBottomResId, contentChildIndex) calls buildToggle, sets the info icon to VISIBLE or GONE when infoView exists, and adds the dimension to the view's existing bottom padding only when the resource id is positive. Before calling setContentView it detaches the view from any current parent, since adding a view that still has a parent throws. I keep the parameter list uniform so ExpandableView can override it.

ExpandableView collapses down to a given child, and it probably already has setContentWithOffset for that, so its override casts to ViewGroup and delegates. In the base class contentChildIndex is simply ignored. Since the view is cast to ViewGroup, passing a plain View to an ExpandableView would fail. ExpandableView also gets collapse(), which calls setContentVisibility(false) to collapse without notifying the toggle listener. Tests should cover these cases: a view that already has a parent ends up reparented, padding is added only for a positive id, the info icon follows the infoVisible flag, and setContent still behaves as before.